The CommonUtil helpers carry misspelled names: getCuttentNetType instead of "current" and getVerisonCode instead of "version". They confuse readers and are hard to search for. I want both names spelled correctly, with every activity that checks the network or reads the version using the corrected names and behaving exactly as before.

In AppListActivity the reload click handler and the load-failed view both call CommonUtil.getCuttentNetType and compare the result with the string "null". That string is how the helper reports having no network. With a network, reload calls refreshData and the failed view shows the public_load_failed image and text. Without one, the other branch runs. The problem is only the misspelled name. The logic is fine. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one thing and let the typo keep spreading.

A rename breaks every caller at compile time. So CommonUtil itself has to change, along with QueryEvaluationActivity, SimilarQueryListActivity, MyQueryActivity, CommonMedicineActivity, SubmitQueryActivity, MedicineSellerActivity, QueryDetailActivity and MedicineDetailActivity. getVerisonCode becomes getVersionCode in the same pass. The comment in QueryDetailActivity that names the old method needs updating too. A clean build is the main check. A test could also confirm that with no connection the helper still returns "null", so the error-view branch keeps working.